The shared UI helper class offers one entry point for attaching a measure policy and composition locals to a layout node, and one for the composite-key-hash updater. Newer composable code, probably including the screens being added now (login, paywall, persona and profile card), expects the same operations under names specific to column, row and box layouts, node updates and key-hash updates. Those names do not exist, so that code cannot build. The wanted outcome is that all these names work and behave exactly like the existing helpers.

Right now the class has an applyMeasurePolicy overload that takes plain Object arguments, and at least one alias already forwards to it unchanged. There is also applyCompositeNode, which takes a node factory, a composer, an int hash and a second composer and returns a t6.e_2 updater. The typed variant, applyMeasurePolicyV, does the real work through w0.h_2.C, setting the measure policy and the resolved composition locals on the node state. Call sites that use other names for the same steps, such as column, box or row policy, updating a layout or box node, or updating a key hash, have nothing to bind to. I expect that is what stops the new composable code from compiling, but I still need to check exactly which names those call sites use.

I plan to add thin static aliases that follow the existing pattern. Five of them take the same five Object parameters and forward to the Object applyMeasurePolicy overload. Four of them take the four-argument shape and return whatever applyCompositeNode returns. I could instead rename every caller to the two canonical names. But callers are spread across many generated-style lambda and screen files, and the class already uses forwarding aliases, so keeping one implementation and adding names is less disruptive. The aliases must add no behavior of their own, so every layout keeps identical semantics.

One detail needs care. Because the parameters are declared as Object, the forwarding call must resolve to the Object overload of applyMeasurePolicy and not to applyMeasurePolicyV. It should, since it mirrors the existing alias. A test should check that each policy alias leaves a node with the same measure policy and locals as a direct applyMeasurePolicy call. It should also check that each key-hash alias returns an updater equivalent to the one applyCompositeNode returns for the same hash.